The player controls code is hard to follow because its fields are misnamed. The playback controls row is stored as `channelsAdapter`, the fast-forward action as `favoritesRow`, and the primary and secondary action adapters as `sectionsAdapter` and `favoritesAdapter`. The static helper `removeItem` only redraws an action and never removes it. The selectors are also named after channels, favorites and sections when they actually pick the selected channel, the selected program and the watch-live flag. I want names that say what each thing holds or does, and any leftover unused fields dropped. Player behaviour must not change.

The once-a-second refresh in `DispatchRunnable` does two things. First, it takes the EPG item's start and end times and sets the duration on `owner.channelsAdapter`, which is really a `PlaybackControlsRowState`. It then sets the current and buffered positions. With a channel response, both positions come from the player, offset by `programOffsetSeconds` in one branch. Otherwise the position is wall-clock time minus the program start. Second, it sets the index of `owner.favoritesRow`: 0 when the stream is behind live and the channel has DVR greater than 0, and 1 otherwise. It then calls `PlayerTvFragment.removeItem(owner.favoritesRow, owner.sectionsAdapter)`. Reading this, anyone would think the refresh deletes a favorites row from a sections list. In fact it redraws the fast-forward `CycleAction` inside the primary actions adapter. The helper's own comment says it redraws the first occurrence and does nothing for a null or absent row.

The cause is plain naming drift, so I'll fix the names rather than the logic. Here is how the names map:
- `channelsAdapter` becomes `controlsRow`.
- `favoritesRow` becomes `fastForwardCycleAction`.
- `sectionsAdapter` and `favoritesAdapter` become `primaryActionsAdapter` and `secondaryActionsAdapter`, matching the setters that `PlayerTvCallback` passes them to.
- `removeItem` becomes `refreshItem`.
- The three selectors become `SelectedChannelSelector`, `SelectedProgramSelector` and `WatchLiveSelector`, after what they return.

I could keep the old names and add comments, but comments next to `removeItem` calls would keep contradicting the call itself. I also could make `removeItem` really remove the item, but that would take the forward button away every second. The existing test already asserts that the button stays.

The fragment also declares several `lateinit` fields that nothing seems to use: `channelsRow`, `sectionsRow`, `recordingsRow`, `searchRow`, `settingsRow`, `cycleRow`, `epgRow`, the two `TvRowPresenter` fields, and `isLoaded`. I still need to search the project to confirm they are never read or written before I delete them. `PlayerTvCallback.createActions`, the row build in the callback, and the diff-config setup in the fragment all have to move to the new names in the same pass, or the Kotlin side won't compile.

I'm keeping the null checks in `DispatchRunnable`. As far as I understand, Java code reading a `lateinit` property goes straight to the backing field, so it can see null before the callback has built the row or the actions. Going through a checked getter would throw instead. The behind-live branch and the fall-through branch each set an index and then refresh. Their control flow, including the early `return`s, stays as it is, so only identifiers change there.

The test must pin down that behaviour is unchanged. After the periodic refresh, the forward action must still be present in the primary actions adapter, so `indexOf(fastForwardAction)` must be at least 0 under the new adapter name. It would also help to check that the action's index flips between 0 and 1 as the stream moves behind and back to live. A further check is that the controls row still gets the duration computed from the program's start and end times.